The pager adapters subclass a base adapter from the dynamic view pager library whose names are unclear: the class is `d_2`, its holder is `d_2.b_2`, both create and bind are overloads called `a`, and the holder's view is the field `a`. The library now has readable names. Every adapter and view holder in the app, including the achievement card adapter, should move to them so the code compiles against it and is easier to follow.

`AchievementCardAdapter` extends `d_2<d_2.b_2>` and overrides two methods that are both named `a`. They differ only by signature. One builds a `CardViewHolder` around a new `AchievementRequirementsCardView`. The other reads the holder's `a` field, casts it to that card view, and binds the watched achievement if it is non-null. `getCount` returns 0 or 1 depending on whether the achievement exists, so bind only runs when there is one page. None of this logic needs to change. The base class is now `AnimatedPagerAdapter`, with the nested `ViewHolder`, `createViewHolder`, `bindViewHolder` and a `view` field, so this file has to follow: the import, the supertype, both overrides, the field access, and the comment that refers to "a(container, ...)".

The same rename applies to `CardViewHolder`, the gift, GIF and guest community and profile adapters and their holders, and probably other subclasses that still need a look. In this file the create override names its Int parameters `itemType, position`. Most of the other adapters use `position, viewType`. Neither argument is used when creating the holder, so behaviour doesn't depend on it. Still, I should check the base signature's order, because Kotlin may warn about mismatched parameter names. A test should confirm the card page appears only when the achievement exists and rebinds when it changes.